When an invoice has a long note or a long VAT-exemption note, the native A4 PDF renderer keeps drawing rows past the bottom of the page. The text overruns or gets clipped instead of flowing onto a new page. Long notes should continue on a further page with the usual header and footer, so nothing is lost from the printed invoice.

In the note section of NativeInvoicePdfRenderer, both the seller's VAT-exempt note (drawn when seller.sellerVatRegistered is false) and invoice.note are wrapped at 92 characters. Each row is drawn with text at LEFT, and y then advances by 25. Nothing checks y against the page height, so a long enough note runs off the page. The renderer already has drawHeader, drawFooter and a per-page PdfDocument flow. Probably the line-items loop breaks pages the same way, and page, canvas and pageNumber are probably vars that this section can reassign.

Before each row, I check whether y is past 1510. If it is, I draw the footer, finish the page, increment pageNumber, start a new page, take its canvas, and reset y from drawHeader. I repeat this inline in both loops to match the existing style rather than add a helper. I should check that the totals and footer code after these loops still use the current page. A test should render an invoice with "Opomba " repeated 700 times and assert that the PDF has exactly two pages.